The static field holding the text for the out-of-coins dialog is called `interstitialCompany`, which says nothing about what it holds and suggests something about ad networks. Give it a name that says it is the no-balance message, so readers don't misread it, without changing any behaviour.

Right now `MainActivity` joins `message1` through `message5` with `AdConfig.separator` and a " [ VIEW AD TO RECEIVE 10 COINS ] " note. It stores the result in `AdConfig.interstitialCompany`, and when `AdConfig.retryCount` hits 0 it passes that field to `showNoBalanceDialog`. The field is declared as a static String in the nested config class inside `AdHelper`. Nothing in its name links it to the dialog, and anyone reading the ad code would probably assume it names an interstitial provider. I'll rename it to `noBalanceMessage` at the declaration and at both uses in `MainActivity`, the write and the read.

I prefer a straight rename over adding a second field or a getter, because one clear static field is enough and the value, its building and the retry check all stay the same. I still need to search the whole project for other reads or writes of `interstitialCompany`, including reflection or string lookups. Any I miss will break the build or silently read null. A test should check that the dialog still gets the full joined text once the balance reaches zero.